Uploading a user's drawing on a review note page does not actually send the image. The use case calls the note-contents fetch with the signed URL instead of uploading, and its arguments no longer match the current model and repository names. Drawings should reach storage, appear on the page, and have their submission marked completed.

Right now UploadUserDrawingImageUseCase saves a PENDING ReviewNoteSubmission and asks generateObjectUri for a USER_DRAWING object. It then calls reviewNoteRepository.fetchNoteContents with the upload key and the signed URI, which reads contents rather than sending the file. UploadUserSolutionUseCase has the same mistake, so I'll switch both to uploadImage(key, signedUri). The Image I build should carry objectUri plus signedUri under the name the model now uses, not thumbnailUrl. The named arguments for ReviewNoteSubmission and updateSubmissionState also need to follow the current parameter names: notePageName and updatedTime for ReviewNoteSubmission, and noteId, notePageId and state for updateSubmissionState. Passing PENDING into a field named updatedTime is unclear and needs a look.

I keep the order as it is: PENDING is saved before any network call, and COMPLETED is written only after the image is added to the page. A failure anywhere in between therefore leaves the record PENDING.

A test with a fake repository should check three things. It should verify that uploadImage receives exactly uploadKey and the signed URI. It should verify that the returned Image holds the response's objectUri and signedUri. It should also verify that a thrown upload leaves the state PENDING with no COMPLETED update.